The express history route screen carries small bits of noise that hide intent. The query button casts its presenter for no reason, and the date-string helper stores its result in a throwaway local before returning it. This cleanup should leave behaviour unchanged and match the tidy-up going on in other screens and presenters.

In ExpressHistoryRouteActivity the query button's click handler casts mPresenter to ExpressHistoryRoutePresenter before calling refreshData(). The activity extends BaseAppActivity parameterised on what is probably that presenter type, so mPresenter is probably typed as it already and the cast is redundant. That should be confirmed in the base class before the cast goes. getTimeString builds "year-month-day" into a local named data and then returns it. Returning the concatenation directly reads better and changes nothing.

The same kind of cleanup is going through sibling classes: inlined temporaries for the src/dst names and the Gson JSON, dropped isShow flags in favour of a literal false, and removed casts in BaseDisObserver and the adapter lookup. I'm keeping this file consistent with them rather than reworking any logic. Nothing needs a new test. It is enough that the project compiles and that getTimeString still returns the same joined string, for example "2020-1-5" for inputs "2020", "1" and "5".